On a fresh install the app should start with the data from the bundled traffic_police.db, but the bundled copy is not reliably picked up and its tables can come up empty. The bundled database should be in place before first use, and never copied again.

Right now the bundled raw resource is copied in onCreate, guarded by db.getVersion() == 0. By then SQLiteOpenHelper has already opened, and maybe created, the file at db.getPath(). So copyBundledDatabase overwrites a file the open connection is still using. The later create table IF NOT EXISTS statements then run against the old handle and probably never see the copied tables. The copy has to happen before anything opens the file. The constructor is the natural place, since it holds the context and runs before getWritableDatabase or getReadableDatabase.

In the constructor I'll resolve context.getDatabasePath("traffic_police.db"), and copy only when the file doesn't exist, so existing user data is never touched. On a first run the databases directory may not exist yet, so I call mkdirs on the parent first. I keep the version-0 log in onCreate, drop the copy from it, and update the doc comment. A bundled file that is still at version 0 probably still triggers onCreate, and IF NOT EXISTS then adds any missing tables empty. A test should check that the bundled rows are readable after a fresh install, and that a second construction leaves an existing file alone.